The e-rights pre-step fragment, the terms screen before step two, cannot be built or run as it stands. It extends a BaseFragment from the wrong package. It overrides lifecycle methods under opaque names (s3, z3) and calls helpers like u2(), A2() and I0().c1() that mean nothing to anyone reading it. Its @BindView and @OnClick annotations carry no view ids, so nothing gets bound or wired. The screen should fade in, show the terms text with its link, go back on Disagree and move to step two on Agree, like the sibling e-rights screens.

Right now ERightsPreStepFragment imports BaseFragment from x2. The lifecycle entry points it overrides are s3(Context) and z3(...), and nothing says they correspond to onAttach and onCreateView. The ButterKnife annotations have no arguments, so mView and mTncDesc are never bound to R.id.view and R.id.tncDesc. The two click handlers are not attached to any button either. The body reads plausibly: it loads a fade-in animation with u2(), builds the link text with A2(), and pops or replaces through u2().I0(). But every one of those calls goes through names whose meaning is unclear. I read them from how they are used as the activity, a required context and the support fragment manager, with c1() as popBackStack.

I want this to match the sibling fragments that are moving to app.base.BaseFragment and the standard framework names. So I switch to onAttach, onCreateView, getActivity(), requireContext() and getSupportFragmentManager().popBackStack(), and give each binding and click handler its real id: R.id.view, R.id.tncDesc, R.id.disagreeButton and R.id.agreeButton. I could follow the S2S terms screen and use requireActivity() in the click handlers. Instead I keep the getActivity() null check, because the existing comment says a late click after detach should do nothing rather than throw, and that behaviour is worth keeping. I update the comment to name getActivity(). The stored context from onAttach stays where it is, since the string lookup uses it.

One thing to watch: the phrase "Terms & Conditions and Notices" has to appear in R.string.e_right_tnc_desc, or nothing becomes a link. I leave that untouched. The layout ids I use also need to exist in fragment_e_rights_step_4, and that still needs a look. A test should check that the views bind and the terms link renders. It should also check that Agree replaces this fragment with ERightsStep2Fragment, that Disagree pops the back stack, and that a click after detach is a no-op.